The record-success dialog picks its share target and share type with bare integers: 1 for WeChat, 2 for Weibo, 3 for friend, 4 for QQ, and 7 for the type. A comment is the only thing that explains them. If the share screen ever renumbers its targets or types, this dialog will quietly send the wrong share. The dialog should refer to the share screen's own named values, so it stays in step with that screen and reads clearly.

Right now onClick in RecordSuccessDialogBuilder starts flag at 3, the friend target, which is also the fallback. The switch over the four share icons sets flag to 2, 1, 3 or 4. It then calls IntentUtils.sharePhotoWithSingle with the hard-coded type 7. The comment is the only record of which number means which target, and nothing links these numbers to ShareActivity, which presumably reads them. I'll replace each literal with the matching ShareActivity constant: SHARE_TO_WECHAT, SHARE_TO_WEIBO, SHARE_TO_FRIEND, SHARE_TO_QQ, and TYPE_RECORD for the 7. I'll also cut the comment down to what the names don't already say: friend is the default, the Activity cast, and the dialog staying open.

I could add local constants or an enum in the dialog, but that would only copy the numbers into a second place. Referring to ShareActivity keeps one source of truth. I still need to check that those constants exist there as public int values equal to 1–4 and 7. Otherwise this stops being a pure rename and changes behaviour. Nothing else in this file should change: the finish button still dismisses, and the cast to Activity stays. A test should click each share icon and assert the flag and type passed to sharePhotoWithSingle. It should also check that an unmatched view id falls back to the friend target.